The home mall and rent adapters are full of explicit casts on view lookups, like `(ImageView)`, `(Banner)`, `(RecyclerView)`, `(ViewPager)` and `(TextView)`, placed in front of `findViewById` and `holder.getView`. The lookups already return the needed type from the assignment target, so these casts only add noise. They may also draw redundant-cast warnings from the IDE or lint. I'd like the view holders and `convert` callbacks cleaned up so that lookups read without casts. Image loading, banners, nested lists and text should behave exactly as they do now.

Right now every view holder constructor in this adapter casts its lookup result. `JingNongImageViewHolder` casts to `Banner`, and `JingNongTebieViewHolder` and `JingNongJingXuanViewHolder` cast to `RecyclerView`. The two `convert` overrides for the tebie and rexiao item lists cast `holder.getView(...)` to `ImageView` before passing it to Glide. The other adapters have the same pattern: `MallSalesRecyclerViewAdapter`, `HomeMallRecyclerViewDetailsAdapter`, `NewTheFirstRecyclerViewAdapter` and `HomeRentRightAdapter`. The casts are leftovers from when `findViewById` returned a plain `View`. With a compile target where `findViewById` is generic, the type parameter is inferred from the field or local variable it is assigned to, so the casts do nothing.

I'm removing the casts in place instead of adding helper methods or switching to view binding. Either of those would touch layouts and holder structure, which is a much larger and riskier change for what is purely a readability fix. Dropping the cast keeps each assignment to the same declared type, so the compiler still checks the target. At runtime there is still an implicit checked cast, so a mismatched layout id fails the same way it did before.

The edge case I have to confirm is `holder.getView` on `BaseViewHolder`. The casts can only go if it is declared generic, probably as `<T extends View> T getView(int)`. If it returns `View`, those call sites will not compile. I also need to confirm the module's compileSdk makes `findViewById` generic on `View`. Inference only works because each call is a direct assignment. Any lookup used inline as an argument or in a chained call would need the type spelled out, but every site here assigns to a typed field or local. The "substring(0, 22)" URL building and the Glide options stay as they are.

The same mechanical edit applies across the sibling adapters, including the `itemView.findViewById` calls in `HomeRentRightAdapter`'s `convert`. The other adapters that change alongside this one should get the same treatment. To verify, the project must compile cleanly and the redundant-cast warnings should be gone. A quick check that each home mall and rent screen still inflates its banner, nested lists and images would confirm nothing behaves differently.